The alert-frequency dialog fragment doesn't work as a normal support-library dialog. Its lifecycle overrides and framework calls use single-letter names like a, c, d, g, h, j and l, so it doesn't reliably hook into attach, detach or activity-created. Its spinner binding names no view id. It also imports the sync interval type from the data package rather than the settings package. The fragment should read its interval from arguments, fill the spinner, report selection or cancel to its host, and dismiss, matching the sibling top-up dialogs.

Right now SetAlertFrequencyDialogFragment overrides methods with unclear single-letter names. a(Context) casts the host to SetAlertFrequencyCallback, c() nulls the callback, and d(Bundle) sets up the spinner. It stores arguments through g(args), reads them with h(), gets a context from j() and resources from l(), and dismisses with a(). The Javadoc on frequency says it is null until "a(Bundle)" runs, yet the reading actually happens in d. The @BindView on spinner names no id, so ButterKnife has nothing to bind it to. Probably none of this matches the framework API the project builds against, so the overrides and calls don't line up with the real lifecycle.

I'll use the real names. a(Context) becomes onAttach, c() becomes onDetach, and d(Bundle) becomes onActivityCreated. g becomes setArguments, h becomes getArguments, j becomes getContext, l becomes getResources, and the final a() becomes dismiss(). The spinner binds to R.id.spinner, and the comment names onActivityCreated. The import moves to ph.com.talribex.homefi.settings.SyncInterval. I could bridge the odd names in BaseDialogFragment instead, but that keeps the confusion and breaks @Override against the actual Fragment methods. TopUpSuccessDialogFragment, TopUpConfirmationDialogFragment and IntroScreenFragment get the same treatment in this pass, so the dialogs stay consistent. The cast of SyncInterval still needs to compile once the settings package is in place.

The behaviour itself should stay the same. A null Bundle or a null interval leaves the spinner on its default selection. PromptSpinnerAdapter still puts the hint row at position 0, so the selected position minus one goes to SyncInterval.fromCode. The callback is nulled in onDetach, and both button handlers guard on it being non-null. Dismiss still runs whether or not a callback is attached. getContext() is used twice while building the adapter, and it is non-null by onActivityCreated because the fragment is attached.

A test should build the fragment through its factory with a given interval and host it in an activity that implements the callback. It should check three things: the spinner binds and is populated from R.array.alert_frequency, and the selected entry reflects the argument. Confirming reports the interval for position minus one, and cancelling reports onCancelled. Both actions dismiss the dialog. A host that does not implement the callback should fail at attach with the clearer ClassCastException. A null interval should leave the default selection untouched.